The OTP verification view model gives the screen no way to verify a code by email or SMS, or to send a code to mail or SMS. Its argument, email and phone number are also private, so nothing else can read them. Both gaps need fixing so the screen can drive the OTP flow.

At present `BiometricOtpVerifyViewModel` keeps `argument`, `emailAddress` and `phoneNumber` as private nullable fields and offers no OTP operations. Block classes already hold that logic. For example, `VerifyOtpBySmsBlock` takes the view model and params, calls `setLoading` and runs `verifyOtpBySmsUseCase`. But that block is `private` to its own file, so the view model cannot build it. I am making it `internal`. The email verify block and the mail and SMS send blocks probably need the same visibility check. Each new view model function stays a one-line delegate that builds a block and calls `execute`. I prefer this to inlining the use-case calls, because the blocks already own the callbacks and loading handling.

I am exposing the state as `mArgument`, `mOtpType`, `mEmail` and `mPhoneNumber`, which matches the `mArgument` naming used in `RequestAuthViewModel`. `mArgument` becomes `lateinit` and non-null. The trade-off is that reading it before a caller assigns it throws, so every screen must set it first. `mOtpType` defaults to an empty string rather than null. Any code still using the old private names probably needs updating. Tests should check that each delegate passes its params unchanged to the matching block. They should also pin the SMS rule: success needs a non-null response, rtCode 0 and data.result true.